Two problems in the local game. Tapping a corner of the board, where no station sits, still sets off a route preview. Also, if the tutor is switched off while a scoring is waiting for its help panel, that help never appears, so the scoring never runs and the game stalls. A corner tap should do nothing, and stopping the tutor should let play continue.

In the board's touch handler, the cell comes from plain integer division. That truncates toward zero, so the left and top margins are detected from the raw offset, and the right and bottom margins by x or y being greater than 7. Nothing checks the other axis. A corner tap therefore passes two of these border tests and starts a preview for a station that does not exist. I will use floor division and require the other coordinate to lie within 0 to 7, so corners fall through. Separately, the b4 action that stops the tutor resets tutorMode, calls shrink and updates the b3 and b4 buttons, but leaves saveDat and tutorBlocker as they are. A scoring parked in saveDat with tutorBlocker set stays blocked forever. That action should run initWertung on saveDat, clear saveDat and reset tutorBlocker.

I need two regression tests. The first taps all four corners at co(50) and co(1870) and asserts that show stays null. The second turns the tutor on and steps the game until tutorBlocker reaches 1. It then stops the tutor and waits until at least two more tiles are placed, which shows the game really resumes.